The lifecycle trace in the shared base activity is written through the logger's generic `log` call, so it has no explicit level. It should be emitted at info level instead. That way onCreate, onStart, onResume, onPause, onStop and onDestroy messages for every screen can be filtered and routed consistently with the rest of the app's logging.

HostActivity currently writes one trace line per lifecycle callback: onCreate, onStart, onResume, onPause, onStop and onDestroy. Each line is the class's simple name followed by the callback name, passed through `logger.log`. That call carries no level, so these messages probably can't be filtered or prioritised alongside everything else. The fix is to switch each call to `logger.info` and keep the message text exactly the same. I'm choosing info and not a debug or error level because these are routine, expected events. The error-level calls elsewhere, like the `e(...)` calls in LoginHostActivity, are used for both outcomes of the login-status check, including the ordinary not-logged-in case. Nothing else in the callbacks moves. connectivityProvider still registers in onCreate and unregisters before `super.onDestroy`, and onResume still calls onUserInteraction afterwards.

I still need to check that the logger type behind `logger` actually has `info`, and whether `log` has other callers or should stay. The sibling activity refers to `logger2` and to renamed session methods, which suggests a wider logging and session refactor is happening in other files too. A test should check that each lifecycle callback sends exactly one info-level message containing the class simple name and the callback name, and that the old generic call is no longer used.